The shadow mark effect loses the monster it has marked when the effect is renewed, and possibly when the client runs the effect's tick on its own copy of the player. The marked monster should stay marked, so the player's bonus damage still lands after renewal.

The blade master effect had the same flaw: its removal hook tore down the swords even when a renewal had just replaced the instance. The fix there checks whether the entity still has the effect before clearing anything. Shadow mark probably clears its mark in the same kind of hook, so renewing with a longer duration wipes it. The client also calls the per-tick method on its local player. With no monster in range, that probably overwrites or drops a mark held in shared state. I plan to make the removal hook skip cleanup while the effect is still present, and to make the tick do nothing off the server.

The test marks a zombie with one server tick and then renews the effect. It then moves the zombie 50 blocks away, ticks the client, and runs the effect's tick on the client player. Finally it brings the zombie back and attacks it. The zombie should end at 18.5 health, which shows the mark survived both the renewal and the client tick.